Opening the privacy settings screen does not inject the activity's dependencies. Its stored privacy switches are therefore not shown, and a switch the user turns is not saved. The screen should show each user's stored switches and save any change.

PrivacySettingInjectListener runs once, guarded by the owner's injected flag. It casts generatedComponent() to PrivacySettingEntryPoint and calls loadPrivacySettings(). That call never hands the PrivacySettingActivity to the component. The activity's injected members, probably its view model and whatever talks to the server, are left unfilled. The cast `(PrivacySettingActivity) owner` runs, but its result goes unused. The fix is to cast the component to PrivacySettingActivity_GeneratedInjector and call injectPrivacySettingActivity with that activity. This matches the Hilt-style member injection the activity expects. Keeping the entry-point call and adding loading logic around it would not fill the fields.

The injector interface has to exist in com.star.cosmo.mine.ui.settings. I still need to confirm the app's component implements it. Otherwise the cast fails at runtime. A Robolectric test should seed stored switch 10 for a user and check that switchButton1 shows as checked. It should then turn on switchButton2 and check that the store ends up holding exactly switches 10 and 12 set to 1.